In the markets screen, the symbol-list reply callback calls its second argument `symbol`, but that value is really the quote currency that names a tab (for example, a tab title). The misleading name makes the tab-matching and error-marking logic hard to follow. Rename it, along with the comment and log text, so the code says what it means, with no change in behaviour.

In `onGetSymbolListFinish` the second parameter is upper-cased and compared with each entry of `mTitles` to find the tab the reply belongs to. On success that tab gets `updateMarketInfoView(page, i, result.symbol_infos)`. If the reply is missing or has a non-zero code, the same lookup picks the tab whose helper in `mMarketsPagerItemViewHelpers` gets `networkError(i)`. The value is used only as a tab key, which means it is a currency, not a trading symbol. Calling it `symbol` is confusing, especially next to `result.symbol_infos`, which really does hold symbols.

The fix is a pure rename inside this anonymous callback: the parameter becomes `currency`, and the comment, both comparisons and the debug log use the new name. Java parameter names are not part of the override signature, so the `MarketInfoApiCallback` interface and its callers need no change. Renaming there too would be more consistent, but that needs a separate look. Behaviour stays the same, including the `toUpperCase()` call, which still throws if the value is null. Tab matching on success and on error should work the same as before.